BackgroundTask only accepts a target written against a project-specific callable interface, t0.d_2, which is unclear. Callers and tests cannot hand it an ordinary java.util.concurrent.Callable. The task should accept a standard Callable so any existing lambda or library callable works without wrapping.

Right now BackgroundTask.run casts target to t0.d_2<*> in its else branch, calls it, and posts the value to the handler. Any exception is turned into null, so the consumer cannot tell a failure from a null result. The test builds its callables with t0.d_2 lambdas too, so both sides depend on that interface. I want target to be treated as a java.util.concurrent.Callable instead. Its call() also returns a value and is allowed to throw, so the try/catch that maps exceptions to null can stay exactly as it is.

Other callers that still build t0.d_2 targets probably need moving to Callable as well, and I still need to check those. Otherwise the cast would fail at runtime. In the test, the post helper takes Callable<*>. The test still has to check that a Callable returning "done" and one that throws IllegalStateException both reach the consumer, as "done" and null, after the main looper idles.